In the reading multi-choice question screen, the "做题次数" label only ever shows one more than the counts loaded when the view opened. Answering a question several times in one session leaves the label stuck, so it misreports how often the user got it right or wrong. Separately, double-tap on a word misses when a slow tap is followed quickly by another: the second tap of the slow pair should count as the start of a new double tap.

Right now, after recording an answer, the label is built from rCount + 1 or wCount + 1. The fields themselves never change, so every later correct answer prints the same number again. The database updates still happen; only the display is stale. The fix is to increment the fields in place with ++rCount and ++wCount, so the label and the fields move together for each recorded attempt. I need to check that nothing else relies on rCount or wCount staying at their loaded values. The old comment claims that, so I'll rewrite it to say the counts start from the loaded values and grow.

In the double-tap handler, every second tap resets count and firClick to 0, whether it came quickly enough or not. So after a slow pair, the user needs two more taps. When the second tap opens the keyword activity, the reset stays as it is. Otherwise I'll set count to 1 and firClick to secClick, making that tap the first tap of a new pair. secClick still clears in both cases. Tests should check that repeated correct or wrong answers keep raising the label, and that slow, slow, fast taps open the keyword screen on the third tap.